Glucose conversion for the trend graph target ranges is written as a standalone two-argument gVal call, while the rest of the graph code is moving to the receiver-style extension on the glucose value. Call sites should read one consistent way, with the resulting values unchanged.

In TargetRange, each target range's low and high go through gVal(targetRange.low, trendGraphUIState) and the matching call for high. The resulting numbers only feed the test tag and do not position the Box. There is already a GlucoseValue.gVal(TrendGraphUIState) extension that delegates to the settings overload. That overload returns mgdl when uom is Mgdl and reads mmol otherwise. I switch to targetRange.low.gVal(trendGraphUIState) and the same for high, so the behaviour is identical.

The extensions are also being made infix, so the form "low gVal trendGraphUIState" would compile. I still prefer the dot call because it matches what DexTrendGraphWear, YAxis and HiLowThreshold switch to. The same cleanup turns isBold(), isInteractive() and isEnabled() into property reads elsewhere. The two-argument gVal may become unused once every caller moves, which still needs a look before removing it. A test should pin the target range tag text for both mg/dL and mmol settings, and check that an empty targetRanges list still draws nothing.